Pulling up to load more goods moves the page counter forward even when the request fails or returns nothing. The next pull then skips pages, and the counter drifts out of step with what the list shows. The page should advance only after a page has actually been appended.

Right now onPullUpToRefresh increments page before calling getData. If the request errors, comes back with a non-zero code, or returns an empty list, page has still moved. Each later pull asks for a page further on, and items get skipped. The -997 path also reloads page 1 in replace mode without resetting page, so the counter stays wherever it was. The cause is that the counter changes at request time instead of at success time.

I'll request page + 1 without changing page. I'll increment page in the append branch of the response handling, and only when goodsBeanArrayList is non-empty, so an empty last page doesn't push past the end. In the -997 branch I'll set page to 1 next to getData(1,false). The pull-down path probably resets page already, but that needs a look. A test should check that a failed or empty append leaves page unchanged, and that a successful append with items advances it by one.